The H5 game loader activity calls members with unclear short names, such as `w0()` on the fragment manager and `d()` on the game-id Optional, plus a blank check called in argument form. This makes the code hard to read and maintain. It should use the readable, documented calls while behaving exactly as before.

Three spots in `H5GameLoaderActivity` use calls that don't say what they do. After a download, the version is written to MMKV under the game id only when `isNotBlank(gameId)` and `isNotBlank(version)` both hold. Before showing a dialog, `supportFragmentManager.w0()` is checked, and the comment there says it means the state is already saved. In the unzip pipeline, `it.d() as String?` pulls the id out of `Optional.fromNullable(gameId)`. The intent of each is known from comments and context, so I'll switch to the names that say it. That means the null-safe `String?.isNotBlank()` extension, `isStateSaved` on the fragment manager, and `orNull()` on the Optional.

I prefer the extension over keeping the argument-form helper. The helper only forwards to the extension, and the extension already treats null and whitespace-only text as blank, so a missing id or version still never writes a key. `orNull()` keeps the absent case as null, so `deleteOldData` and `unZipFile` receive the same values as before.

Tests should pin down three things. No MMKV write happens when either the id or the version is null or blank. The page finishes instead of showing a dialog once state is saved. The unzip step gets null for an absent id.